On the registration screen, a phone number typed with spaces is still rejected as invalid. When a request fails, the user sees nothing and the screen does not react. Spaces should be stripped before validation, and a failure should be reported to the user and signalled to the view.

In the phone registration check, `entity.email.replace(" ", "")` is called and its result is thrown away. Java strings are immutable, so the `RegexUtils.isMobileExact1` check and anything after it still see the original value with spaces. The cause is the dropped return value, so assigning the result back to `entity.email` is enough. That also means the stripped number is what gets used afterwards, which I think is right. A number made only of spaces probably gets past the earlier empty check. After stripping it is empty, and the regex should then reject it.

In the request callback, `onFailed` has an empty body, so errors are swallowed. I'll show `message` with `ToastUtils.showShort` and flip `uc.failObservable` by setting it to the negation of its current value. Toggling makes the observable fire on every failure, not only the first. Whatever observes `failObservable` still needs a look, to confirm it reacts to any change and not to one specific value. Tests should cover a spaced number passing validation and a failure both toasting and toggling the flag.